Collection operations across the codebase go through opaque helpers such as h4.l_2.O, d0, S, b0, h0 and k0. Reading code like the channel list builder means guessing what each one does. These calls should use the standard Kotlin collection functions they correspond to, so the code reads plainly without changing behavior.

In the channel list builder, two collection steps call unclearly named helpers. The category list is built from h4.l_2.O(groups), which by context removes duplicate group names before each becomes a Category. The series episodes per key go through h4.l_2.d0 with a comparator from compareBy over two LambdaDispatcher selectors, so it returns the list sorted with that comparator. I swap these for CollectionsKt.distinct and CollectionsKt.sortedWith. The code already calls CollectionsKt.collectionSizeOrDefault and ComparisonsKt.compareBy directly, so using the standard library here fits better than wrapping or renaming the helpers. Order matters: distinct has to keep first-occurrence order so categories keep their sequence, and sortedWith must be stable so episodes that compare equal keep their order.

The same cleanup covers other files. There, S becomes firstOrNull, b0 becomes plus, h0 becomes toList and k0 becomes toSet. Some nearby comments still name S, and those are worth rewording. A test should check that duplicate groups give one category each in first-seen order, and that episodes come out sorted by both keys.